When an app hands the SDK a dark theme, the SDK's own screens may not stay readable. Rows on the home screen, such as the help center entry, and the category rows in the help center could end up with light text on a light row or dark text on a dark one. Customers would then see rows they can't read. I want it pinned down that, under a dark theme set through `setThemeResource`, the text in these rows has enough contrast with whatever background it sits on, so a later layout or style change can't quietly break it.

The test class covers sign-in and push entry points, and nothing yet checks how the screens look under a theme the host app chooses. Apps call `setThemeResource` and then open the SDK through `startDeskHomeScreen` and `startHelpCenter`. The rows on those screens probably take their text color from the theme while some container supplies a fixed background color. With a dark theme such as `Theme_AppCompat_NoActionBar`, that mix can leave text that doesn't read. Whether the layouts already handle this, or whether resource files need adjusting alongside the test, still needs a look. This class is the only code file I'm touching.

I'll drive both screens the way an app does. I set the dark theme, start each screen from a plain host activity, and build the started intent with Robolectric. On the home screen I check the `desk_home_help_center` TextView. The help center loads its categories asynchronously, so I wait until "Using the store app" shows up in the decor view before checking it and "Everyday work at the counter". These titles probably come from the shared test fixtures. I'll use the `findText` helper from `DeskTestSupport`, and I should confirm it exists with the signature I expect: a root view and a string, returning a TextView or null.

I could compare against fixed color values, but that would tie the test to the current palette. Measuring contrast with `ColorUtils.calculateContrast` between the text's current color and the effective background states the actual requirement, and I'll require it to be greater than 3. The effective background isn't always on the TextView itself, so I walk up the parents until I reach one whose background is a `ColorDrawable`, and take that color.

There is an edge case. If no ancestor has a `ColorDrawable`, for example because the rows use ripples or the window background is a theme attribute, the walk climbs past the decor view and the cast of the parent fails. The test then errors out instead of giving a clean assertion failure. That is acceptable as a signal, but I should keep it in mind if it trips. The failure message includes the row's text, so it's clear which row doesn't read.